The Colors.getInstance factory takes its four corner vectors as a, b, c and d. Callers can only tell which corners are the start pair and which are the end pair by reading the Javadoc. The parameter names themselves should say this, so nobody passes corners in the wrong order.

Right now getInstance(cols, rows, a, b, c, d) forwards a, b, c, d straight into the private constructor. That constructor already names them startCornerA, startCornerB, endCornerA and endCornerB. The only thing linking the letters to their roles is prose in both Javadoc comments, which says a and b are the start corners and c and d are the end corners, in the order reset reads them. I'm renaming the factory's parameters to match the constructor. Then the signature carries the meaning and the comments can drop the mapping text. The constructor comment keeps only the note that every array must exist before reset writes each cell. Positional order doesn't change, so existing callers keep compiling and behave the same. This is a rename only, with no new type or wrapper.

Nothing else about the behaviour changes. The first call still builds a 60 by 60 grid no matter what cols and rows are passed, and later calls still return the same instance and ignore their arguments. I'll keep the Javadoc's statement of that. A test should pin down that the corners passed to the first call end up in the start and end slots in that order, and that a second call returns the identical instance.